Several Android screens check whether a URL "has text" using a small in-house helper, `StringChecks` from the `textutil` package. We want that helper gone, and these screens should rely on the string utility the app already ships with. They should behave exactly as before for null, empty and whitespace-only URLs.

In `LeaderboardListAdapter`, the badge image is only requested when `StringChecks.hasText(imgUrl)` is true. Otherwise the badge keeps its current background. `VideoPlayerActivity` uses the same helper in three places: starting the player, saving `streamUrl` in `onSaveInstanceState`, and restoring it. The AWS SDK is already a dependency and offers `com.amazonaws.util.StringUtils.isBlank`, so I'll replace each `hasText(x)` with `!StringUtils.isBlank(x)`. That drops an extra package without adding a new one.

What matters is that the two agree. `hasText` probably means non-null and containing a non-whitespace character, and `isBlank` should be its exact negation for null, "", and strings of only whitespace. I still need to check how each treats whitespace before trusting the swap. Once nothing else imports `textutil.StringChecks`, the helper and its dependency can go, but I still need to search the rest of the project for other callers first. A test should pin down null, empty, spaces-only and a real URL: the badge should load only for the real URL, and only the real URL should be saved or restored as the stream URL.